When a nanny comes back from the server with a service price, the app drops the price and its unit, so nothing can show what that service costs or how it is charged. The nanny record should keep both values so screens can display them.

Today the Nanny bean carries an id, a star flag, wages and the authList of certification items, but nothing about what a selected service costs. It extends JsonHelper and is Serializable, so it is probably filled from JSON by matching field names. Any price fields in the payload are therefore silently ignored. The fix is two plain String fields, totalPrice and skillsUnit, each with a getter and setter, alongside wages.

I keep them as Strings, like wages, rather than parsing to numbers. That way a missing or empty value from the server just stays null or empty instead of breaking the bean. The unit probably takes the same codes the new PriceInfo item uses, EIGHT_HOURS, TWENTY_FOUR_HOURS or EVERY_TIME, but that still needs a look at the real payload.

Equality stays based on id alone, as the existing comment says, so I leave equals untouched. Since the class is Serializable, adding fields changes its serialized form. I need to check whether Nanny objects are ever persisted rather than only passed between screens.

A test should parse a sample nanny JSON and assert both new values come through. It should also confirm they survive passing the object along as a Serializable extra.